The static loading dialog reference stays set after the dialog disappears without going through dismissLoading(): the user presses back on a cancelable dialog, or the owning activity is destroyed. That stale reference keeps a finished Activity alive and leaves the helper pointing at a dead dialog. The reference should clear itself whenever the dialog's window goes away.

Right now show() calls dismissLoading(), bails if the context is null or a finishing Activity, then assigns the new dialog straight to the static loadingDialog and shows it. The field is only ever cleared through dismissLoading() (I'd want to confirm that method nulls it). If the dialog is closed some other way, such as the back key on a cancelable one or the activity dying, the static field keeps holding a Dialog. That Dialog holds its Context, so a destroyed Activity leaks until the next show() call.

I'll keep the dialog in a final local and attach an OnAttachStateChangeListener to its window's decor view. On detach it clears loadingDialog, but only if the field still equals this dialog, so a newer dialog shown in the meantime isn't wiped. I'm using the decor view's detach instead of setOnDismissListener because a dismiss listener doesn't fire when the activity is torn down without dismissing, and detach covers both cases. It also leaves callers' own dismiss listeners alone. getWindow() should be non-null after show(). A test should check that the field becomes null after a back-press or activity destroy, and that a stale detach doesn't clear a newer dialog.